Calling injectDestroy on ContainerManager can crash with a NullPointerException when the main-thread handler is not available, probably after release5 has torn the manager down or before setup finishes. Destroy should be a harmless no-op in that state, and the singleton should be seen consistently across threads.

Right now injectDestroy logs "container injectDestroy call" and then goes straight to mainHandler.post. If mainHandler is null at that point, that call throws. The comment on the static instance says release5 clears it so the next getInstance builds a fresh manager. Because of that, a destroy signal that arrives during or after teardown probably reaches a manager whose handler is gone or was never set. The simplest fix is a null guard that returns true before posting. Returning true matches the boolean contract the method already has, and it treats "nothing to destroy" as handled rather than as a failure.

The singleton field can be read and cleared from different threads, so I'm making instance volatile. That way a thread that reads a cleared or replaced reference sees the current value. The consumer lookup still happens inside the posted runnable, and that stays as it is. A test should call injectDestroy with mainHandler null and check that it returns true without throwing.